The member profile screen keeps the displayed member's id in a field called `newfriend`. The name is misleading. The field holds whoever's profile is open: yourself, an existing contact, a blacklisted contact, or a stranger. It is used to decide what the action button does and to start a chat, as well as to add a friend. Someone reading the button logic or `addContact()` can easily think it only matters for pending friend requests. Please rename it so the name says what it holds, with no change in behaviour.

The field `newfriend` is set in the member-info callback from `memResponse.getData().getUid()`. It is then read in eight places. It is compared with `EMClient.getInstance().getCurrentUser()`, which hides the button for yourself. It is checked against `DemoHelper.getInstance().getContactList()` and against the blacklist usernames. It is passed as the `userId` extra when `ChatActivity` opens. It is also used throughout `addContact()`, in the self check, the contact and blacklist checks, and the `contactManager().addContact` call. In most of these the person is not a new friend at all. They are yourself, an existing contact, or a blocked one.

Nothing is broken in behaviour. The trouble is that the name points readers the wrong way. The comment above the button logic already lists four outcomes, and only one of them involves adding a friend. I'm going with `memberUid` because the value is exactly the member's uid from the response, and it sits naturally beside the existing `uid` field. I'm not reusing `uid` itself. That field is declared separately and probably holds the id the activity was opened with, so merging the two would be a real change rather than a rename, and I'd need to check how `uid` is filled before doing it. Calling it something like `targetUserId` would also work, but it loses the tie to the member data it comes from.

This is a pure rename, so every read and write has to move together. That covers the assignment in the callback, the comparisons in the button branches, the anonymous `OnClickListener` that builds the chat intent, and the three checks plus the `addContact` call inside `addContact()`. The field is private, so nothing outside this class can refer to it. Still, I'll search the whole file for any leftover `newfriend`, including any I can't spot from the parts I'm focused on, so nothing is left pointing at a name that no longer exists. The Chinese button strings and the `R.string` alert resources stay untouched.

The edge cases stay exactly as they are. If `addContact()` runs before the response has arrived, the field is still null. `getCurrentUser().equals(null)` returns false, and the contact lookups and `addContact` get null just as they did before. I'm not changing that here. The rename should not quietly change it either.

There is nothing new to unit-test. A compile confirms no reference was missed. A quick manual check should show the same results as before. Your own profile hides the button. A blacklisted contact shows the disabled text. A contact shows "发消息" and opens chat with the right `userId`. A stranger still triggers the add-contact request with the member's id.